The push-notification service is hard to read because it carries dead code. A block computes an item count into a local and never uses it. Two objects are declared as null and then assigned on the next line. A heading string is copied into a second variable for no reason. The system service is looked up through a needlessly qualified `this.` form. Similar leftovers appear across the app: unused preference reads, unused maps, unused colour values and imports. The goal is to strip this noise so each method shows only what it really does. Behaviour must not change.

In the messaging service, after logging the push data count, there is an `if` that assigns `pushData.size()` to `noOfItems`. Nothing reads that variable, so the whole block can go. The `pushData != null` check inside it guards nothing, because the log line just before it already calls `pushData.size()`. The slip-time logic that follows is unaffected. In the notification-building path, `newsHeading` is copied into `newHeadRemoved` before it is passed to `Html.fromHtml`. I'll pass `newsHeading` directly. The two `PushMsg` locals are first set to null and then assigned from `Utils.getObjectFromString`. I'll fold each into a single declaration. Finally, `this.getSystemService(this.NOTIFICATION_SERVICE)` reaches a static constant through an instance. The plain `getSystemService(NOTIFICATION_SERVICE)` reads better and resolves to the same constant.

I'm deliberately not restructuring anything beyond this, even though the code tempts it. The broad `catch (Exception ex)` and the unchecked `_pushMsg.getImage()` dereference would need behaviour decisions, and this pass is purely about removing noise. Every edit here is either a dead store or an equivalent expression, so runtime behaviour should be identical.

The same sweep touches other files. There are unused preference reads in the adapters, unused `HashMap` payloads and their `java.util.Map` imports, unused colour lookups, and an unused `SimpleDateFormat`. The live-score date string read is gone from `Utils`. With that, I also drop `TAG_LIVE_SCORE_UPDATE_DATE` from `Define`, but first I'll search the project to confirm nothing else references it. After the edits I'll check that `HashMap` is still imported wherever it's still used. There's little to test directly. A build plus a manual push notification should show the same title, inbox lines and click intent extras (`TAG_PUSH`, `TAG_COME_FROM` set to 3) as before, and the slip-time suppression should still apply.